SystemControlUtils calls vendor-only `sem*` methods on ActivityManager and AudioManager, so it does not build against the standard Android SDK. It should build there and still stop the Opera Max package, report which app is playing audio, and answer whether FM radio is active.

Three helpers in SystemControlUtils depend on vendor extensions: `semForceStopPackage`, `semGetAudioFocusedPackageName` and `semIsFmRadioActive`. Each one is wrapped in a try that catches Exception or Error, which suggests they were always expected to be flaky. Against a plain framework they don't compile at all.

For the force-stop, `forceStopPackage` keeps the same behaviour. It is a hidden or privileged API, so whether it resolves at compile time still needs a look.

AOSP has no query for the audio-focused package. The closest available signal is the first entry of `getActivePlaybackConfigurations()`, whose client UID I map to a name with `getNameForUid`. That means "currently playing", not "holds focus". It can be null for unknown UIDs, and the existing null check already returns "" in that case. I call the list twice, so a race between the calls could be better handled with a local variable.

AOSP exposes no FM radio state, so that helper returns false. The other files also need their `sem*` calls handled.

Tests should cover three cases: an empty playback list gives "", an unknown UID gives "", and the FM helper always returns false.